Several members of the exercise item adapter have names that say more, or something different, than what they actually do. The "all items" enable call leaves the ROM up/down rows alone. The count update writes only the visible count text, not the limit. The shared position field only tracks the most recently bound up/down select row. The direction field is only set by the up/down item. Two `when` statements over item types also have no fallback branch. I want names that match the behaviour, kept consistent at every call site, and both `when` blocks made explicitly exhaustive, with no change in behaviour.

In this adapter the companion object holds state shared by all instances. `romDirection` starts at -1 and becomes 0 or 1 only when an up/down item is updated. `selectedPosition` is overwritten each time a ROM up/down select row is bound, so it holds the most recently bound select row, not a user selection. `enableAllItems` handles mode and the other rows, but its own doc says the ITEM_ROM_UP_DOWN and ITEM_ROM_UP_DOWN_SELECT rows are skipped. `updateCounts` writes into the current count text view and ignores every item type except counts and times. Each name suggests a broader meaning than the code has.

I am renaming these to describe what they do. The direction flag and the position become names tied to the up/down rows, and the two methods become names about enabling items and updating count text. I considered keeping the old names and adding more doc comments. The comments already explain the limits, though, so the names have to carry that meaning. I am not changing behaviour: the -1 sentinel, the 0 for up and 1 for down, and the early return when the type is missing all stay as they are. The doc comment above the direction field inside the companion still mentions `romDirection`. I should check it and bring it in line with the new name.

Both `when` statements, in the bind logic and in the count-text update, switch on the item type with no default. Item types probably come from an enum. As statements, each silently does nothing for unlisted types, and newer Kotlin compilers warn about non-exhaustive `when` on such subjects. I am adding an empty `else` to each. This states the "ignore everything else" intent outright without changing what runs.

The callers have to move with the rename. The item click listener clears and reads the two companion fields and logs the position. The controller calls the enable method for the stopped, started and not-attached states. The base activity and the timer task call the count update for ITEM_COUNTS and ITEM_TIMES. Other call sites may exist, so I will run a project-wide search for the old names and check how the Java callers reach the companion fields. A test should confirm that the count text updates for counts and times and that other types are a no-op. It should also check that the direction flag reads 0 or 1 after an up or down update and goes back to -1 when the listener resets it.